The UI tests' shared helper class has become a catch-all. Generic view-level actions such as tapping a view to get the activity it opens, reading a view's text, counting list rows, answering a dialog, and picking a menu item are mixed in with the app-specific scenario steps. These generic helpers belong with the other general test utilities that tests already use for toasts, text lookup and waiting. The test files need to call them from there, so that Steps holds only scenario steps and the split is clear.

Right now DoctorInfoActivityTest gets all its helpers from Steps. It uses Steps.tap to open the partners list and the doctor info screen, Steps.text to read the hospital and the chat title, and Steps.rows to count the shared groups. Other test files already call AppStart.toast, AppStart.findText and AppStart.until, so AppStart is where the general, app-agnostic helpers live. Steps should keep only the domain flows: circle, tab, myGroups, tapRow, pressRow, list, row, at, rowView, search, invitation, logged and back. I'm moving tap, text, rows, dialog and menu to AppStart. They are generic view operations, and leaving them in Steps blurs the line. I don't want thin delegating wrappers in Steps, because two names for the same thing would let the split drift again.

In this file I import AppStart and switch those calls over. Steps.circle, Steps.tapRow, Steps.list and Steps.row stay as they are. The same switch is needed in every test that uses these helpers: CreateOwnTopicActivityTest, MyInviteMessageActivityTest, MyAllDoctorsActivityTest, NewDiscussionActivityTest, and probably others. Any Steps helper that calls tap or text internally, such as tapRow or myGroups, probably needs a look too. Nothing new needs a test of its own. The assertions stay exactly the same, so the existing tests passing unchanged is the check that behaviour hasn't moved.